IGC export has two faults, and a bad start path has a third. A latitude just under a whole degree, such as 47.9999999°, should carry into the degrees and appear as 48°00.000' in the B record, never as 47° with 60.000 minutes. The exported IGC file should end with CRLF after its last G line, as every other IGC line does. If the conversion screen is opened with an empty path, it should stay open and show its "Error" dialog, not fail in some other way. Strict IGC readers and validators reject malformed records.

The test helper `convert(File, int)` builds the intent from `fdr.getAbsolutePath()`. That means a test can only start the screen with a real file's absolute path. An empty `absolutePath` extra cannot be expressed at all. I will keep the File form as a thin wrapper and move the work into a `convert(String, int)` overload that puts the raw path into the intent. That is less intrusive than building a second intent inline in a new test. The helper already waits up to 10000 ms for the activity either to finish or to show a new dialog, so the empty-path case fits it unchanged.

The latitude problem is probably in how the writer splits decimal degrees into degrees and thousandths of minutes. 47.9999999° gives 59.999994 minutes. Rounded to three decimals that is 60.000. Unless the rounding happens before the split, or the overflow is carried into the degrees, the B record gets an impossible minute field. The fix belongs in the IGC writer, and longitude probably needs the same care, which I still need to check. The trailing CRLF on the last G line is a separate gap in the same writer: every record line must end in CRLF, including the last one.

For the test, I set `points[0][0]` to 47.9999999 and record with the "-north" suffix. I convert with format 3, the IGC export the other tests use, and assert that the activity finishes. The latitude field of the first B line is characters 7 to 14, and it must read "4800000N". I also read the whole file as US-ASCII and require it to end with "\r\n". That catches both a missing terminator and a bare LF.

For the empty path, the activity must not be finishing. The latest dialog must be non-null and be an AlertDialog titled "Error". That needs an `assertNotNull` import. Whether the activity currently crashes or finishes silently on "" needs a look in the activity itself before I decide where the check goes.